The `hashCode` and `toString` methods on these message classes, such as `ImageTextSnippetType39` and its nested `Item`, refer to fields by bare name. Both methods also declare a local variable called `result`. If a message ever has a field named `result`, or any name a local could shadow, the field reads resolve to the wrong thing. The code then fails to compile or misbehaves quietly. Field access in these methods should be unambiguous for every message, with the same hash values and the same string output as today.

Right now `hashCode` in both `ImageTextSnippetType39` and its nested `Item` starts from `super.hashCode`. When that is zero, it seeds `result` from `unknownFields.hashCode()`, folds in each field as `result * 37 + field.hashCode()` (or `?.hashCode() ?: 0` for nullable fields), and caches the value. `toString` builds a `mutableListOf<String>()`, also named `result`, appends `name=value` for non-empty or non-null fields, and joins with a class-specific prefix. Every field reference in both methods is unqualified: `items`, `bottom_button`, `results`, `corner_radius`, and so on.

That works only while no field shares a name with a local in scope. `Item` already has a field called `results`, one letter away from the local `result`. A message with a field literally named `result` would have its reference inside `hashCode` bind to the local `Int`, and inside `toString` to the local list. The hash would fold the accumulator into itself, or the type checker would reject it, and the field itself would never be read. The same pattern repeats in `PillSnippetType1`, `TextSnippetType11`, `ImageTextSnippetType10` and probably every other message built the same way, so the fix has to be applied the same way everywhere.

I could rename the locals to something unlikely to collide. That only moves the problem, because any chosen name could still be a field name. Qualifying every field read with `this.` removes the ambiguity for good: `this.x` always means the property, whatever locals exist. Inside the triple-quoted string templates, the short form `$items` has to become `${this.items}`, because `$this.items` would interpolate `this` and then append a literal `.items`. Where a value goes through `sanitize(...)`, as in `TextSnippetType11` and `PillSnippetType1`, the argument becomes `sanitize(this.x)` while the call stays the same. I am leaving `unknownFields` and `super.hashCode` as they are, since they are not per-message fields.

The change must not alter observable behaviour for existing messages. The order of fields, the 37 multiplier, the null-to-zero handling, the conditions for emitting each field in `toString` (`isNotEmpty()`, `!= null`, and always emitting `corner_radius`), and the prefixes "ImageTextSnippetType39{" and "Item{" all stay identical. So hash values and printed strings are unchanged. The nested `Item` has to be covered as well as the outer class, because its field list is the longer one.

A test should pin down two things. First, for an existing message like `ImageTextSnippetType39.Item` with a mix of set and unset fields, `toString` output and `hashCode` values should match what they are today. Second, a message with a field named `result` should compile and produce a `hashCode` that changes when that field changes. Its `toString` should show that field's actual value rather than the accumulating list.